In WiKIDLdapAccess, the static field that holds the WiKID server code is named `sc`. The name says nothing about what it holds, so anyone reading the config loading or the credential check has to trace it back to its comment. It should have a descriptive name, and behaviour should stay exactly the same.

The class keeps one static string, `sc`, shared by all instances. readConfig sets it from the `LDAP_wauth_server` property and throws if that property is missing. authenticate passes it to `wc.CheckCredentials` in both branches, the single-passcode call and the split two-part call, and it also appears in the "Checking uid:..." log line. The comment above the field already explains that it is the server code and that the latest readConfig wins. The short name is the only problem. I'll rename it to `serverCode` so each use reads on its own.

This is a pure rename, so I'm keeping it static, keeping the empty-string initializer, and keeping the assignment-in-condition pattern in readConfig. Changing how config is stored is a different discussion. I need to update every reference: the declaration, the readConfig assignment, both log lines, and both CheckCredentials calls. The field is private, so nothing outside the class can be touching it. It compiling cleanly is the main check. A test could confirm that after readConfig the configured server value reaches CheckCredentials and appears in the log output, just as before.